Across the codebase, imports are renamed with `as` aliases: `Logger2` is imported as `Logger`, `responseOrError` as `parseResponse`, `Md5Util` as `Md5Util2`, and so on. Readers then have to check the import block to learn what a name really refers to. We want every use to go by the real declared name, so the code reads plainly and searches for those names find every usage.

In VMRankingHour, `responseOrError` is imported as `parseResponse` and `logging.Logger2` as `Logger`. The companion's `logger` is then typed as `Logger`, which looks like a different class from the one `LoggerFactory` hands back. The aliases add no meaning and make the code harder to follow. Nothing here clashes with the real names, so I can drop both aliases. I'll call `responseOrError` directly in the coroutine and type the field as `Logger2`. Behaviour stays the same, including the null-result path that leaves `rankingHourInfo` untouched.

I'll make the same change across the other files. Two cases need care. Where `log.Logger` was aliased to free up the name `Logger` for `Logger2`, dropping the `Logger2` alias means I must check that the file doesn't import both under the bare `Logger` name. In CommentBadgeHelper I'll keep `log.Logger as LogUtils`, since `Logger2` now goes unaliased. The alias is no longer needed there, because `log.Logger` and `logging.Logger2` have different simple names, `Logger` and `Logger2`, and would not clash in one file. No test changes are needed beyond confirming the build compiles.